IpInterfaceTable still uses its own names for the read/write lifecycle (begin, appendRow, beginWriting, writeNext, parseRow, refresh) and for the shared reporting and state helpers. Sibling commands such as the static route and SNTP handlers follow one common set of callback names, so this table is the odd one out and cannot be driven like the others. It should follow the same callback and helper vocabulary, including the current interface-row accessors and the model's reset call. Reading, writing, validation and the messages it produces must all behave exactly as they do today.

Today the table drives its read phase through begin, which sets state 2, clears the rows, zeroes changeCount, calls refresh on the model and writes the first row fields. Each appendRow then bumps changeCount and writes the next request. Writing starts in beginWriting, which sets ifIndex to 1, takes the model's items and writes interface 1 with no length check. After that, writeNext increments ifIndex and writes only while it is at most rowData.length. Incoming rows arrive in parseRow, and refresh runs validateRows at the end.

The problem is vocabulary, not logic. The other terminal commands are moving to a common set of entry points: prepare, onReceive, onRead, onSend, onWrite, onValues and onPrepared. They are also moving to shared helpers: setStateCode, addMessage, logChange and addErrors. This class still calls setState, log, logParseError and reportErrors. It also reads the row objects through getInstance, getSubnetMask, getRipMode and isOspfEnabled. The row class now exposes getRouteInterface, getNetmask, getMode and isActive, so those calls have to follow. The model's reset before a read is now clearEntries instead of refresh.

I could keep the old method names and add thin forwarding methods under the new names. That would leave two vocabularies in one class and invite callers to keep using the old ones. A straight rename is cleaner and matches what the sibling handlers are doing. Every body stays as it is. Only the method names, the helper calls and the accessor calls change, so no behaviour should shift. I'll update the doc comment that mentions appendRow so it refers to onRead. The final validation hook becomes complete, and it still just calls validateRows.

Some details are easy to break while renaming. Write indexes stay 1-based, and interface 1 is still written before any length check, so getItems must still return at least one item. Only the row whose route interface is Instance.PRIMARY gets the OSPF area at object 742. When the model is inactive, a default OspfArea is written instead of the selection. In the parsing fallbacks, an unknown interface type still produces the "Interface Type Unknown" message. The upgrade notice still goes out once, guarded by upgradeNotified, and it now goes through addMessage. The mask, address, RIP mode, OSPF flag and area fallbacks keep their replacement values and only switch to logChange.

Outside this class, whatever dispatches to these methods by name has to use the new names. That is probably the base command or a framework dispatcher, and it still needs a look. The model type needs a clearEntries method, and I should check that it clears the same state refresh did before a read. The row class's accessor renames must be in place everywhere else that reads interface rows, including formatValue on the model. The static route and SNTP handlers are being renamed in parallel, and I'll keep their naming consistent with this one.

A test should pin the sequencing. After onReceive, the state code is 2 and row 1's request has gone out. Each onRead call advances by one. With three items, onSend writes interface 1, the next two onWrite calls write interfaces 2 and 3, and the third onWrite finishes without adding objects. Only the primary row should carry the 742 area, and it should be the default when the model is inactive. Malformed values fed to onValues should produce the same logChange entries and replacement values as before. When a row is null, complete should report "Error while reading IP Address settings." through addErrors.